The write activities (vCard, phone, text, URL) use parameter and local names that say nothing about their purpose. The flag passed into the base configuration is called installFlag even though it sets home-up, the text-watcher arguments are st/bf/ct, and the vCard overhead is just "con". Rename these so readers can follow the code. Behaviour must not change.

In WriteVCard, initBasicConfig takes a boolean named installFlag. All it does with it is store it under "HOME_UP" in the Bundle before calling super.onCreate, so the name hides what the flag controls. I'll call it homeUp to match the key. The same method exists with the same misleading parameter in WriteTel, WriteText and WriteUrl, so I rename it in all four to keep them consistent. Because it is only a parameter name, callers that pass true or false are untouched.

onTextChanged uses st, bf and ct. I'll use start, before and count, the names the TextWatcher interface uses, which Java allows since only types must match. In getContentSize, "con" holds the fixed 69-byte vCard overhead, so cardOverhead suits it. The comment's example still holds: "Ann" plus "123" gives 6 + 69 = 75. In WriteTel the same "con" is the byte length of "tel:", so prefixLength fits there, and the extra + 1 stays. WriteUrl's onClick(View arg0) becomes v. Other files may have similar names that I still need to look at. Nothing changes at runtime, so tests only need to confirm the size strings and the home-up behaviour stay the same.